The view binding classes for the mine screen and several related screens look up their child views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references probably do not resolve, and the bindings break the build. The screens that depend on them, such as mine, VIP, user info and message detail, cannot be used. Every binding should resolve its child views through the regular resource ids. Its behaviour should stay the same: lookups in declaration order, stopping at the first missing view, and that view's id reported.

The bind method in MineBinding walks the layout's children inside a labeled block called missingId. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block if the result is null. The order runs clMineTopActionButton, clUserInfo, flMineSetting, ivAvatar and onward to vDividerBottom. The include layoutButton is found as a plain View and passed to `QuickActionButtonItemBinding.bind`. Every one of these `id` assignments reads from `R.ViewIds`.

That nested name is the problem. The standard generated resource class keeps view ids under `R.id`, so `R.ViewIds.clMineTopActionButton` and the others probably have nothing to refer to. This most likely stops compilation of the whole module, not just this screen. The other binding classes show the same pattern: VipFragmentBinding, UserInfoBinding, FragmentMessageDetailBinding and MessageCenterItemBinding. So this is one systematic naming mistake, not a single typo.

I could add a `ViewIds` holder that aliases the real ids, or route the constants through some helper. Both would keep a made-up namespace alive, and every new binding would have to match it. The simpler fix is to point each lookup at `R.id.<name>` directly. That is the conventional form, and the field names already match the id names one to one.

The repair touches only the source of each `id` value. The declared view types stay as they are, and so do the lookup order, the null checks and the `break missingId` exits. Reporting therefore behaves the same. Whatever runs after the block probably turns `id` into a resource name for the error, so it still names the first missing view only. A failure inside the nested QuickActionButtonItemBinding is still raised by that class, not here.

Some ids appear in more than one layout. ivAvatar, ivLabelVip and lnBgVip show up in both MineBinding and VipFragmentBinding, and vDivider and ivMessage show up in the message bindings too. Sharing one `R.id` constant is fine, because each lookup is scoped to its own root view.

The other affected classes need the same substitution. That includes VipFragmentBinding with its three included bindings and its FrameLayout root cast, plus UserInfoBinding and the two message bindings. I also need to search the whole project for any remaining `R.ViewIds` reference, since more files are likely affected than the ones I know of. After that I need to confirm each referenced name actually exists as an id in the matching layout XML. Otherwise the compile error just moves to a missing `R.id` field.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the mine layout and call `MineBinding.bind`. It should check that every field is non-null and that `binding_layoutButton` is bound to the included view. A second test should remove one child, say clMineTopActionButton, from a test layout. It should confirm that bind fails and names that id, because it is checked first. Similar bind tests for the VIP, user info and message bindings would show the whole set resolves against `R.id`.